The Amplitude event tracker refers to the analytics SDK through short, unclear names for the entry point, the client type and the logging call. This makes the tracker hard to read and ties it to names that say nothing about what they are. It should use the SDK's public Amplitude API by its real names. Sign-exercise results are also gaining several new failure kinds, and the tracker has to handle them. Each such failure should record its failure type and message on the exercise event, as the existing failures do, so the new failures stay distinguishable in analytics.

Right now the tracker gets its client once, at construction, from `e.a()` and stores it as an `h`. Every event goes through `track`, which calls `amplitude.l(event, …)` and passes the parameters map wrapped in a `JSONObject`, or null when there is no map. It is unclear what those single-letter names refer to. The surrounding comments explain them as the client accessor and the event logging call. I'm replacing them with the SDK's public names: `Amplitude.getInstance()` returning an `AmplitudeClient`, and `logEvent`. The behaviour should stay identical. It is still one instance obtained once, null parameters still pass through as null and not as an empty object, and the debug log still runs only after `logEvent` returns and still prints the original map. The KDoc and inline comments that mention `e.a()` and `amplitude.l` need the new names too, so they don't point at identifiers that no longer exist. I still need to confirm that the build pulls in an SDK version that exposes these names with a `logEvent(String, JSONObject?)` overload.

The second part is the sign-exercise event. Its `when` over `SignExerciseResult` unpacks a type/message pair, and it is deliberately exhaustive. Because of that, the new result subtypes being introduced alongside this work will probably stop compilation until they are placed here. The new kinds are AlreadyInProgress, BankAccountsNotReady, BlackoutPeriod, InvalidAddress, InvalidFormData, NoFairMarketValue and NoValidPaymentType. They are failures that carry a `type` and a `message`, so they belong with InvalidRequest, MarketNearClosing and SignatureMismatch, each giving `Pair(result.type, result.message)`. Queued, Success and UnknownError keep giving two nulls.

I could collapse these with an `else` branch or a shared failure interface. That would give up the compile-time check the comment relies on, though, and the explicit-branch style matches what's already there. I'll keep one branch per subtype. The comment that says "the four failure results" becomes wrong once the list grows, so I'll reword it to "the named failure results" rather than write in a count that will drift again.

For tests, I want one case per new subtype. Each should assert that the tracked event's properties include that result's type and message together with the option properties. I also want a check that Queued, Success and UnknownError still produce events with only the option properties. If the client can be faked, a test should also confirm that a null parameters map reaches `logEvent` as null.